When a refresh request fails after the screen that started it has gone away, the error callback tries to show an alert dialog using an Activity reference that may already be cleared. That path can crash. If the screen is gone, the error dialog should simply be skipped instead of failing.

In RefreshCallback.onResult, when result is null, the code reads activityRef.get() twice. It casts the first read to Context for AppUtils.showAlertDialog and the second to Activity to call getString(R.string.app_name). If the reference has been cleared, the getString call dereferences null and throws. The existing comment already admits the casts assume the reference still holds an Activity. I will read the reference once into a local Activity and return early if it is null. Otherwise I show the dialog with that same instance. Reading it once also avoids the reference being cleared between two reads.

This only covers the error branch. The comment should say that the later navigation can still get a null context, because I am not changing that path here. A test should pin down that onResult(null, message) with a cleared reference returns without throwing and shows no dialog. It should also check that with a live Activity the dialog still appears with the app name and the error message.